The "My" tab screen is hard to work on because its views are referred to by meaningless names such as textItem4, textItem9, actionLayout1 and avatarImage. You cannot tell from the code which one is the VIP card, the sign-in button or the teenager-mode row. Visibility is also set with bare 0 and 8, and some names are unclear, such as a parameter called z and an event handler starting with a capital letter. I want the screen's code and its tests to read clearly. Every label, route, visibility rule and teenager-mode state must behave exactly as it does now.

Right now MyFragment works through a FragmentMyBinding whose fields are named textItem1 to textItem14, actionLayout1, actionLayout2 and avatarImage. The binding constructor makes it worse: its parameters are itemTextN, and nameText is stored as textItem14. To learn what each field is, I have to follow the code paths. onResume shows the VIP state on textItem13 and textItem4. onResume and initViews toggle actionLayout1 and textItem9 together. updateSignInButton drives textItem9. refreshTeenagerState and the event handler put "未开启"/"退出" and a logo on textItem14 and avatarImage. From this, textItem13 is the VIP title, textItem4 is the open/renew button, actionLayout1 is the VIP card, textItem9 is the sign-in button, textItem14 is the teenager state text and avatarImage is the teenager icon. The tests fill in the rest by route. textItem1 opens feedback, textItem2 contact-us, and textItem3 permissions. The article pages are textItem5, 6, 7, 8 and 10, with jump types 11, 7, 8, 12 and 13. actionLayout2 goes to the teenager screens.

I'm giving the binding fields names that describe their roles: vipCard, vipTitleText, openVipButton, signInButton, teenagerRow, teenagerIcon, teenagerStateText, feedbackText, contactUsText, permissionsText, userInfoManifestText, userPactText, proPactText, sdkManifestText and childPactText. textItem11 and textItem12 are not used in this fragment, so their names need a look at the layout and the click handler. They are probably logoutText and cancellationText, given the CancelView role. The constructor parameters should match the fields. The class comment should describe the content, not count items. A binding's field names normally come from the layout's view ids, so the ids in fragment_my probably need to change as well, along with any data-binding expressions that use them.

In the fragment, I'm removing the leftover locals. The ConstraintLayout and AppCompatTextView variables disappear, which also lets their imports go. The i and i2 integers are replaced by View.VISIBLE and View.GONE. The comment about "0 is VISIBLE and 8 is GONE" becomes unnecessary. For the VIP card, I'm setting visibility directly from the condition. The sign-in button keeps its local, now signInVisibility, set from the same condition evaluated a second time. I could fold both into one boolean, but this task is about naming, and keeping the evaluation order as it is keeps behaviour the same. The cast on DataBindingUtil.inflate is not needed because the method is generic, so it goes too.

I'm also renaming OnTeenagerOperate to onTeenagerOperate, str to message and z to signedIn. EventBus finds @Subscribe methods by their annotation, so the method's name shouldn't affect delivery. If the project uses a generated subscriber index, though, that index records method names and needs checking. All other callers of the renamed binding fields must be updated, including the tests and probably the ClickHandler inside this fragment.

Behaviour has to stay the same in every case. The VIP condition still throws if getToolSwitchVo() returns null for a non-VIP user. The teenager password still hides both the card and the sign-in button on each resume. updateSignInButton still runs after the presenters are created.

The existing tests should keep checking the same facts under the new names. The teenager row goes to "/teenager/teenager", or to "/teenager/closeteenager" once a password is set. The open-VIP button goes to "/vip/vip" and feedback to "/app/feedback". The five article rows keep their jump types. Permissions starts PermissionsActivity, and contact-us shows the configured text. The VIP title and button labels update on resume, and the card and sign-in button become GONE when teenager mode is on. MainActivityTest's resume check should read vipTitleText and openVipButton.